Logging across the app goes through an unclearly named helper, l.a.a.d, with single-letter methods. That makes log calls hard to read and search. Switch every call site, including the media store's URI creation, to Timber, keeping each message and its severity.

In the media store, creating a URI for a request first ensures the parent directory exists. If mkdirs fails, it only logs through l.a.a.d.d and still builds the file URI, so a later write may fail instead. After building the URI it logs the request and URI through l.a.a.d.l. The same helper appears in many other classes: .e takes throwables, .a logs config reads and draw attributes, .l logs verbose details. Its names say nothing about severity.

I am mapping each method to a Timber level. I use Timber.e for the directory failure and for throwables, Timber.v for the request/URI trace and for the .l calls elsewhere, and Timber.d for the .a calls. Each file needs the timber.log.Timber import. Behaviour stays the same: no directory failure starts throwing, and the URI is still returned. Comments that still name l.a.a.d need a look. A test should confirm that the URI is still produced when the directory cannot be created.